In the mobile numbers order details screen, the view model builds its page view states (the payment types picker event and the fetched order details state) with argument names that no longer match those states' current parameter names. It needs to compile again and pass the same data as before.

The view model currently constructs MobileNumbersDetailsPageViewState.OpenPaymentTypes with named arguments types and selectedType, and MobileNumbersDetailsFetched with contractUrl. Those state classes probably now declare paymentTypes, selectedPaymentType and customerReceiptLink, so these call sites no longer match. The values are right as they are: the full paymentTypes list, the first type whose code matches initialPaymentType ignoring case (or null), and orderDetails.customerReceipt. Only the argument names are wrong. The name customerReceiptLink also matches what the order success screen already reads for its receipt web view.

I am keeping named arguments rather than switching to positional ones. Positional arguments would survive renames, but they could quietly swap parameters of the same type. Whatever reads these states, such as the fragment or composable observing them, probably needs checking for the renamed properties too. A test should confirm that the selected payment type and the receipt link still come through unchanged, including the null cases.